The fragment members-injector classes do not agree on types or entry points, so the fragment layer does not build cleanly. The event bus provider in the base fragment injector is typed with an unclear class, c.g.a.d_2, even though the fragments' eventBus field should hold an Otto com.squareup.otto.Bus. Several subclass injectors also call a banner-injection helper on the base injector that does not exist. The base injector and its subclasses should use the real Bus type consistently, and every call that fills the banner controller should resolve to a working method.

Today BaseFragmentMembersInjector stores its bus provider as Provider<c.g.a.d_2>, and both its constructor and its static create factory take that type. The name is unclear and does not match the Otto Bus that the fragments' eventBus field most likely holds, so the type has to become com.squareup.otto.Bus. The same provider type appears in ExhibitorContainerFragmentInjector, SponsorFragment_MembersInjector and ExhibitorPagerFragmentInjector, so all of them have to change together. If only some of them change, create calls that pass providers between these classes stop type-checking.

Besides the create factory, the only static helper here is injectBannerController, which sets instance.bannerController from bannerControllerProvider.get(). The subclass injectors call BaseFragmentMembersInjector.injectBannerManager, which does not exist, and that is part of why they fail. I am pointing the subclass injectors I am updating at injectBannerController, the real name. Other injectors that I am not touching right now may still use the old name, so I am also adding injectBannerManager, plus a two-argument static inject, as thin aliases that delegate to injectBannerController. That keeps them compiling without a second copy of the assignment logic. The static inject takes two arguments, so it should not clash with the one-argument injectMembers that the MembersInjector interface requires, but I still need to check that. I also need to look at the remaining fragment injectors and at the tracker assignment in ExhibitorPagerFragmentInjector, which now goes through a BaseFragment cast.

A test should inject a BaseBackStackFragment through each of the three entry points. It should assert that bannerController is the object the provider returns and that each path calls get() exactly once. It should also build a subclass injector with a Provider<Bus> and confirm that eventBus receives that Bus instance.